The procedure that sometimes grants a player extra health is written awkwardly. It has a variable declared and then assigned separately, a comparison against `true`, a stray nested block, and a pointless alias of the entity. It should read plainly and behave exactly as it does now.

Today the procedure declares `random` as 0 and then assigns `Math.random()` to it. It checks `(random < 0.01) == true` and opens an extra bare block. Inside, it copies `entity` into `_ent` before the `LivingEntity` check that applies the effect `Effects.field_76428_l` for 100 ticks at amplifier 3. All of that is noise. Declaring `random` with its value directly, dropping the `== true`, removing the inner braces and testing `entity` itself keeps the meaning identical. The probability is still about one call in 100, and non-living entities still get nothing. I keep the existing comments on the chance, duration and level because they still describe the code.

This is part of a wider tidy-up in other procedures, for example removing redundant casts and zero offsets. So I am not changing any numbers here. A test should pin down that a draw just under 0.01 gives a living entity the effect and a draw at or above it does not.